The map tests in PlacesTest get to the right spot by moving the camera themselves with `lookAt`, so they never check that the all-services map goes to where the user stands. The map should be tested the way users meet it: the phone reports a location, and the map comes to that point on its own at street zoom.

At the moment `mapAround` signs in as user 1, starts `AllServiceMapActivity`, and then calls `lookAt` to push the camera to lat, lng. That covers up whether the screen follows the device location at all. HomeTest already has the setup I need in `homeAt`: it grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. I want to move that into AppTest as `standAt` so both test classes share it. HomeTest then calls it instead of its inline code and drops the Location and LocationManager imports.

In `mapAround` I call `standAt` before starting the activity, so the fix is already there when the map fragment asks for it. I take the map with `map(screen, R.id.shop_fragment)`, wait until the zoom is exactly 14, and then assert the camera target's latitude and longitude within 1e-9. Waiting on the zoom rather than asserting it at once allows for a camera that moves asynchronously. Zoom 14 is probably what the activity uses for "around me", and I should check that in the activity code. The existing place tests that use `mapAround` should keep passing unchanged.